Grouped rows in the sectioned layout misbehave in three ways. Appending an item to the end of a non-empty grouped row leaves its divider on the wrong side: trailing the row instead of separating the new item from the previous one. Walking every row's dividers crashes on a row that never got a divider. In selection mode 1, selecting and refreshing crashes when the selection ends up with no view. Dividers should sit between items, and these paths should not crash.

When an item goes into a grouped row, the code inserts the child at the position from indexInRow, bumps that position by one, and then, if the row already held items, inserts a divider there. That order (item, then divider) suits a middle insertion, which is what removeItem expects. But when index equals rowLayout.items.size() on a non-empty row, it is an append, so the divider lands after the last item with nothing behind it. I'll detect that case, step rowPlacement back by one before adding the child, and skip the increment. The divider then probably goes in at the same slot ahead of the child, giving divider-then-item at the end. Empty rows and non-grouped rows keep today's path. This seems better than moving dividers afterwards, because removeItem's assumptions about middle items stay intact.

The loop over rows reads rowLayout.dividers.size() right away. A row that never received a divider, such as one that only ever held a single item, has a null list, so I'll skip it. In selectAndRefresh, selectItem can probably leave selectedView null, for example for an index with no view. Mode 1 then passes that null to selectView, so I'll require a non-null view first. Tests should cover appending to a one-item grouped row and checking that the child order is item, divider, item. They should also check that the divider loop tolerates rows without dividers, and that selectAndRefresh in mode 1 with no resulting view does not throw.